Several network and file helpers leak resources. When an MD5 checksum fails partway, the file stays open. Every GET/POST request leaves its HTTP client's connections open. The POST helper also silently swallows network and protocol errors and returns an empty string, so callers cannot tell a failure from an empty reply. I want these resources always released, and POST failures reported to callers the same way the GET helper already reports them.

Today `md5sum` declares its `FileInputStream` inside the try block. If reading or digesting throws, the catch prints "error" and returns null, and the stream is left open. I'll hoist the declaration above the try so the catch can close it when it is non-null. I'll ignore an `IOException` from `close()`, because the method already returns null on that path. In `openUrl` and `postUrl`, the `HttpClient` comes from `createHttpClient` inside the try, and nothing ever shuts down its connection manager. I'll create the client before the try and call `getConnectionManager().shutdown()` in a finally. That covers the success path and every thrown path. I'm using finally rather than shutting down at each return, because `openUrl` rethrows `IOException` as `ApiException`. A side effect is that a failure inside `createHttpClient` now escapes these methods unwrapped, which seems acceptable.

For `postUrl`, the empty catches for `ClientProtocolException`, `IOException` and generic `Exception` become wraps into `ApiException`, matching `openUrl`. An `ApiException` thrown inside the body is probably raised on a bad response, so it needs its own catch that rethrows it unchanged. Otherwise the generic catch would wrap it a second time. Callers of `postUrl` that relied on getting "" back still need a look, since they will now see an exception. Tests should check three things. A failing POST should throw `ApiException` and not return "". A pre-existing `ApiException` should come through unwrapped. A failed checksum should still return null.